Reading a stored preference means casting the result at every call site, for example `(Boolean) SpUtils.get(...)` or `(String) SpUtils.get(...)`, because the getter hands back a plain object. Across the codebase, and in this room enter/exit reporter, these casts clutter the conditions and hide mistakes. Preference reads should give back the type of the supplied default, and the values read and the reporting behaviour must stay exactly the same.

Today the enter-report gate reads "sp_bi_enter_exit_room" and "sp_bi_offline_enter_exit_room". Each read is cast to Boolean and unboxed, and the method returns early unless one of the two is true. `restoreLastListParams` casts the page-type and category-id reads to String, with "other" as the default. The casts are there only because the getter's return type is untyped. I am probably making the preference getters (`SpUtils.get`, and `SpHelper.get` in other places) infer their return type from the default argument. Then a Boolean default yields a Boolean, a String default yields a String, and the casts can go at each caller. The alternative is a separate typed getter per kind. That would double the API, and every call site would need renaming anyway, so it is worse.

One read in this file has to keep its cast. The sub-category read passes `(Object) null` as the default, so inference gives Object, and the `(String)` cast stays. Callers elsewhere that pass a literal `true`/`false` get autoboxed Boolean, which still unboxes as before. Some call sites elsewhere, such as the `(boolean)` read in NightModeManager, still need a look. The runtime cast moves inside the getter, so a wrongly typed stored value would still fail, just at a different point. Tests should check two things: the gate still returns early when both flags are false and still reports when either is true, and the restored list parameters keep their stored strings or the "other" default.